The money binding in the material list adapter is cluttered. For each of price, money, present price and present money, it keeps a throwaway intermediate string (s, s1, s2, s3) that is used once and then passed on to the signed-amount formatter. These meaningless names make the four near-identical blocks harder to read and review. The four values should be computed more directly, and what each row displays must stay exactly the same.

Right now, for each of the four money fields, onBindViewHolder takes the item's string (getPrice, getMoney, getPresent, getPresentMoney) and parses it with Float.parseFloat. It rounds it with CommonUtils.round and formats it with CommonUtils.formatDecimal. That result goes into a temporary named s, s1, s2 or s3, and only then into CommonUtils.formatSignedAmount. The temporaries have no meaning of their own and are read exactly once. They add eight lines where four would do, and the numbered names invite a copy-paste slip, such as passing s1 where s2 belongs. I want to fold each temporary into the call that uses it, so every field is one expression assigned to a descriptive variable that is then set on the holder with the "￥" prefix.

I am considering pulling the shared chain into a small helper that takes a string and returns the formatted amount. That would be tidier still, but this file is the only one I'm touching, and I want a purely local cleanup with no new API. The order of evaluation and the calls stay the same. So the existing comment still holds: a value that doesn't parse as a float, or formats without a '.', still throws during bind. I'm not changing that behaviour here. A check should bind a row with values like "88.00" and a negative amount, and confirm the four TextViews show the same text as before.